Running the StartApp host check currently means prefixing the Maven command with a JDK_JAVA_OPTIONS setting that opens java.io, because Robolectric's native graphics need that access. The check should run with a plain Maven test command, and its documentation should say so.

The class comment on StartApp tells whoever runs the start command to launch it with JDK_JAVA_OPTIONS=--add-opens=java.base/java.io=ALL-UNNAMED in front of mvn -B -q test -Dtest=StartApp. The reason given is that native graphics (the class runs under GraphicsMode NATIVE) decode files through a field that Robolectric must reach. Having that flag in an environment variable is easy to forget, and it leaks into every JVM that starts under it. The better home is the build: the pom should pass the opens flag to the forked test JVM itself, so the plain command works.

This file only documents the invocation, so the code change here is the comment. It should drop the environment prefix and explain that the pom opens java.io to Robolectric, whose native graphics read files through it. The pom change still needs a look to be sure it puts the flag in the surefire argLine and does not drop any argLine that is already there. A run of the bare command should then decode images and write target/start.png without the access error.